If the text-edit dialog in the image editor is open when the screen is recreated, for example on rotation, the app crashes. The dialog is rebuilt by the system without the sticker it was editing, and it then tries to read that sticker's text. When the sticker being edited is no longer known, the dialog should simply close, so the user can keep working instead of losing the editing session to a crash.

DialogView_Window is a DialogFragment, and its class comment already says updatedTextview must be set before it is shown, because onCreateDialog reads the text straight away. On recreation the fragment manager restores the fragment on its own, and this plain field is not carried across, so it is null. The method then inflates the dialog layout and goes on to dereference it, which probably causes the crash. Trying to keep the sticker reference across recreation would mean finding the matching StickerTextView again in the new activity, and I can't assume that works. Dismissing is the smaller fix: when updatedTextview is null, onCreateDialog calls dismiss() and returns an empty dialog from the builder it has already made, because the method must still return a Dialog. I also add a sentence to the class comment about this case.

The test in EditorTest needs the activity controller, not only the activity, so setup keeps an ActivityController<ImageEffect> field and takes the activity from it. The test adds a text sticker and double-taps it to open the dialog. It then recreates the activity, idles the main looper so the pending fragment transactions run, and asserts that no fragment tagged "My alert" remains in the new activity's support fragment manager. The point is that recreation neither throws nor leaves the dialog attached.